MainActivity depends on project-local collection helpers, `collections.ArraysKt` and `collections.EmptyList`, to get an empty iterable and a size hint for new lists. Other classes are moving off these local copies at the same time. MainActivity's picture-in-picture handling should use the standard Kotlin collections runtime instead, so the app depends on one supported library and not on duplicated helpers.

In onPictureInPictureModeChanged I start from an empty iterable taken from `EmptyList.INSTANCE`. When the content view exists, I build an ArrayList of its children over `MathUtils.until(0, getChildCount())`. I then build a second list that pairs each visible sibling with its visibility, before hiding it. Both lists are pre-sized with `ArraysKt.collectionSizeOrDefault`, which takes one argument. The other classes are swapping the same local helpers for `kotlin.collections.CollectionsKt`. Those local helpers probably need to go away entirely, so MainActivity has to stop importing them too.

I'll call `CollectionsKt.emptyList()` in place of the singleton. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, because the Kotlin runtime's version takes an explicit default. I use 10 to match the other files. The range and `visibleTargets` are probably Collections, so the default should rarely matter, and it only affects initial capacity anyway. `IntRange`, `IntIterator` and `MathUtils` stay as they are. `Pair2` and `base` also stay, since they are not part of this migration. I still need to check that nothing else in the project imports `collections.ArraysKt` or `EmptyList`. A test should cover entering and leaving picture-in-picture and confirm that each sibling gets its saved visibility back.